Across the fragments and adapters, findViewById results are still wrapped in explicit casts such as (TextView) and (ListView). With the generic findViewById, these casts are redundant noise that the IDE and lint flag. They should go, so the view lookup code reads cleanly and warnings are reduced.

In NotificationsFragment, onViewCreated looks up the toolbar title, the back button, the SwipeRefreshLayout and the ListView. Each lookup is cast explicitly, even though the assignment target already declares the type. Since API level 26 the Android SDK makes View.findViewById generic, returning a type parameter bound to View, so the compiler infers the type from the variable or field. The cast adds nothing. I'm probably inferring correctly that the project compiles against an SDK where this holds, since the same cleanup is going into NotificationDetailsFragment, ClosuresDetailsFragment, NotificationDot and the list adapters' ViewHolder setup.

The runtime behaviour is unchanged. A view that has the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. The only thing to watch is a call site where the result is used without a typed target, because inference would then fall back to View. Every site here assigns to a typed local or field, so that case does not arise. No new test is needed. Building the project and confirming the screens still inflate is enough.